The download-completion receiver uses names that mislead readers. The download id read from the broadcast is called as if it were an APK download, though the file it tracks replaces the app's database. The cursor has a throwaway name. The stored completion callback is called imageCache, though it is a plain download listener. Anyone reading or changing this receiver has to work out what each name really holds. The names should say what the values are, and the receiver's behaviour must not change. Similar misleading names elsewhere in the project should be cleaned up the same way.

Today onReceive reads the long extra DownloadManager.EXTRA_DOWNLOAD_ID into a local named downloadApkId. It compares that value with the "downloadId" entry in the "download_foodSportDb" preferences and queries DownloadManager for it into a Cursor named query2. On STATUS_SUCCESSFUL it reads COLUMN_LOCAL_URI, writes the bytes to DatabaseHelper.databasePath, deletes the downloaded file and calls onDownloadComplete on a private DownloadListener field named imageCache. None of these names fits. What arrives is a database file, not an APK. query2 tells nothing about being a cursor. imageCache suggests a cache of images when it is only the completion callback that setListener stores.

I want the names to match the values: downloadId for the broadcast extra, which also lines up with the preference key it is compared against; cursor for the query result; and listener for the field, which matches setListener and its parameter. Since the parameter then shares the field's name, the setter has to assign through this.listener, or it would only assign the parameter to itself and leave the field unset. That is the one spot in the rename where a slip would change behaviour.

I am only renaming, not restructuring. I could also tidy the nested null check and move the cursor close into a finally block, but that changes control flow, and I want this step to be reviewable as a pure rename. Everything else stays as it is. A broadcast without the extra still gives -1 against the preference default of 0, so the two defaults never match. A null cursor is still skipped. An empty cursor still falls through to close. Only the successful status does any work, and the listener still fires after the delete attempt even when the content did not replace the database.

The field is private and the locals are method-scoped, so no caller depends on these names. setListener and the DownloadListener type keep their names, so code that registers a listener should compile unchanged. The same cleanup goes into the student achievement fragment. The field holding the current gym id is currently named unitType and becomes gymId. The local holding the weight difference is named fatChange, which shadows the fatChange field, and becomes weightDiff; after that, the fat section's this.fatChange probably no longer needs the qualifier to stay unambiguous, though that still needs a look.

A test should pin down that behaviour did not move. A successful broadcast whose id matches the stored one reaches the listener registered through setListener exactly once. A broadcast with a different id does nothing. The cursor is closed in both the found and the empty case. A check that setListener really stores the listener would catch the self-assignment mistake directly.